The urinalysis result details screen sets up its record section with an empty type identifier. Because of that, records attached to a urinalysis result are not tied to the urinalysis measurement type. The record section here should identify itself as urinalysis, the same way other measurement detail screens probably do.

In onCreateView of UrinalysisResultDetailsFragment, the code calls activity.setupRecordFragment with the child fragment manager, an empty string, and a record ID. The ID is -1 when there is no urinalysis or its getRecordID() is null; otherwise it is the ID's intValue(). The empty string is probably the measurement-type key the record fragment uses to decide what it stores or loads. With it empty, urinalysis records cannot be told apart from records of other types. The smallest fix is to pass "ua" here and leave the record ID expression unchanged.

I need to check what setupRecordFragment and the record fragment do with this key. The value "ua" also has to match whatever key the rest of the project expects for urinalysis, so any mapping elsewhere that recognizes it may need to change too. A test should open the details screen with a urinalysis that has a record ID and with one that has a null record ID. In both cases the record fragment should receive "ua".